When the app re-sends a pending recharge confirmation in the background, it deletes the stored record as soon as any response arrives. That happens even when the server refuses the confirmation. The record should be dropped only after the server actually accepts it, so that unconfirmed loads are kept and retried.

In VersionCheckTask, the background task posts the recharge confirmation, reads the body into confirJsonRes and logs it. It then calls ConfirmDao.deleteRecord whenever rechargeId is non-null. The response is never inspected, so a refusal or error body removes the only local trace of a card load that still needs confirming. My plan is to parse confirJsonRes as a JSONObject and delete the record only if its "result" is "00". I take that code to mean success, and I should check it against the other confirm handling in the project. Using optString keeps a missing field from being read as success. A body that is not JSON throws JSONException, and I expect the surrounding handler already catches it, since JSONException is imported, but that needs checking. In that case the record is kept, which is what I want.

A test should pin down both sides. With a failing confirm, the record stays in ConfirmDao. With a "00" reply, it is deleted.